The future-rides list callback no longer works: the parsed upcoming-ride response exposes its rides under a different name than the one this callback reads. The list refresh and the shared pending-rides cache must fill from that response again, so the Rides tab shows upcoming bookings.

In RideListUpdateCallback, both places that handle a FutureTripParser result read b.rides. They assign that list to GlobalState.pendingRides, clear the fragment's list, add the rides and notify the adapter. The parser now holds its rides in a field named trips, so b.rides no longer matches it. The fix is to read b.trips in both branches. I am keeping the shared assignment to GlobalState.pendingRides, because the comment says the global cache and the fragment list must get the same rides so a later refreshRides can use the cache without a new request.

I am not adding a rides alias on the parser. Two names for one list could drift apart. I still need to check that trips holds Ride objects and not some other type, and that nothing else still reads rides. A test should book a ride, open the Rides tab and assert that the recycler lists it and that pendingRides holds the same rides.